The feed code calls its date and time helpers as free functions that take the value as the first argument, and feed items expose their id and sort time as Java-style getter methods. Callers should read naturally, with the helpers called on the value and id and sort time as Kotlin properties, without changing any values.

Right now FeedHeader overrides getUniqueId() and getDateTimeInMilliseconds(). Both return parseTimeOnDate(date, time).time, so headers for the same moment share an id, as the class comment says. toString prints the same parsed value. The helpers being free functions forces callers to write parseTimeOnDate(date, time) or formatTimeTwelveHour(time). That reads inside-out next to the rest of the Kotlin code, and the getter pair does not look like a Kotlin property to callers. I am turning the helpers into extensions on their receiver (Date, String, and so on). The FeedItem contract should declare uniqueId and dateTimeInMilliseconds as properties. In FeedHeader I use custom getters, not stored vals, so the value is still computed from date and time on every read, just as the old methods did.

This has to move together. The FeedItem declarations change, and so does every implementer, such as Schedule. The helper definitions change, along with their call sites in the decoration layout code and the Schedule bundle building. I still need to search for any remaining callers of the old getters. A test should check three things: uniqueId equals dateTimeInMilliseconds, both match date.parseTimeOnDate(time).time, and two headers with the same date and time still share an id.